Several identifiers in the service layer break the usual Java naming convention. Local variables and a public method start with a capital letter, so they read like type names. In IndexServiceImpl the locals InfoBeanList, InfocatBean and AdvVer are affected, and in SearchServiceImpl the method InsertKeywords is public. A reader of SearchIndexActivity sees uiService.InsertKeywords and could take it for a static or constructor-like call. The wanted outcome is lowerCamelCase names throughout these spots, with callers updated to match. Behaviour must not change at all: search keyword recording, info list queries, category sync and advertisement version handling all work exactly as today.

These names mislead the reader. In getInfoBeanList, the local InfoBeanList begins with the type name InfoBean, capital letter and all. In the category loop, InfocatBean differs from the class InfoCatBean only in the case of the "c". In the advertisement block, AdvVer is a plain int that holds either oldVer or getVerAdv(). It is compared with oldVer to decide both the delete/insert refresh and the version-table update. Each of these reads like a type or a constant. They become infoBeanList, infoCatBean and advVer, which fixes the casing in every place they appear.

I keep the scope to renaming. The advertisement block has an odd shape: there is a second null check on rspBodyAdvertisementBean inside a branch that already checked it. I could tidy that while I'm here. But folding the checks together is a logic change, even if it is harmless, and it would make this rename harder to review. So I leave the structure and the comments as they are and change only the identifiers.

The local variables are confined to their methods, so renaming them touches nothing outside. InsertKeywords on SearchServiceImpl is public, which makes it different. SearchIndexActivity calls it through uiService, so that call has to become insertKeywords too. Other callers may exist, and a reflective or string-based lookup by name is also possible. Before I finish I should search the whole project for "InsertKeywords" so no call site is left behind. A leftover normal call would stop the build, but a lookup by name would only fail at runtime.

There is little new to test. The build passing is the main check for the public rename. Any existing coverage of the flows should keep passing. For the ad flow that means a version newer than oldVer still triggers the delete and insert for foot and top ads and writes the new version. A version equal to oldVer, or a null response body, leaves the tables untouched. For search, a keyword entered on the search screen still gets recorded.